The feed details screen shows a single item's image, title, date, view count, description and favourite state, but nothing else. The feed data already carries a list of popular related posts, and the layout now has a "popular" heading and list area, yet the screen leaves them empty. Readers should see those popular posts under the article, each with its image, title and view count, and tapping one should open its own details screen. When there are no popular posts, the heading should not appear.

Right now the details fragment reads the Feed passed through DrawerActivity.EXTRA_REQUEST_ID and fills the header views inside show(), plus the favourite toggle. Nothing touches item.popular, so the popular list never appears. The binding now exposes rvPopular and tvPopular, and the item row binding RvItemPopularBinding has ivImage, tvName and tvViews, so the gap is purely in the fragment.

Rather than write a dedicated adapter, I'll reuse StepAdapter from the login/sign-up package, the same generic binding-plus-lambda adapter that ProfileFragment is adopting for ratings. A single row type needs nothing more. The RecyclerView gets a LinearLayoutManager once in onCreateView, and the adapter is set in the same apply block where the other fields are filled. I'll use item.popular.orEmpty() so a null list behaves like an empty one. tvPopular is hidden with GONE when the list is empty and made VISIBLE otherwise. Row text reuses the s_views string so counts read the same as the header. One subtlety: inside the row lambda, names like ivImage, tvName and tvViews resolve to the row binding and not the fragment binding, which is what I want, but it's worth a careful read.

A tap on a row opens a fresh FeedDetailsFragment through DrawerActivity.open, passing the popular Feed under the same extra key in a bundleOf. I'm assuming that popular entries are full Feed objects and serializable. A test should check that the heading is hidden for null and empty lists, that rows show the right title and views, and that a tap carries that row's Feed into the new fragment.